In the exam-type list screen, the title setup pulls in the androidx Fragment import only to hold a local that is cast right away. This is a tidy-up: set the title "选择考试" more directly and drop the unused import, with no change in behaviour.

Right now initViews in ExamTypeListAct looks up R.id.fragment_title through getSupportFragmentManager(). It stores the result in a local Fragment named title, then casts it to TitleBackFragment to call setTitle("选择考试"). That local is the only reason the file imports androidx.fragment.app.Fragment. Inlining the lookup and the cast into a single expression removes both the variable and the import. The title text and the cast stay the same. A null result still fails at the setTitle call, just as it does today, so this is purely cosmetic. The other small cleanups going in alongside it, such as the EmojiconEditText field and the PersonalSettings line order, are unrelated to this screen.

Nothing else in the class should be using Fragment. The compiler would catch it if something did. I'm not adding a test for a refactor this small. A quick check that the screen still opens with the title "选择考试" is enough.